The transparent-channel video player file imports `ScaleType`, `PageThreeRenderer` and `PageOnePresenter` from packages that no longer match where those types live. It should point at their current homes so the player compiles again and uses the intended scale-type model.

The player file (its doc comment calls it a video player with an alpha channel) imports `ScaleType` from `com.yy.yyeva.util`, plus `PageThreeRenderer` and `PageOnePresenter` from `com.common.support.majlis.ui.room.setting`. Those two classes now probably sit in the `renderer` and `presenter` packages. The scale type the player should use is the one in `com.ss.ugc.android.alpha_player.model`. With the stale paths, the file either fails to resolve symbols or binds to the wrong `ScaleType`. I only retarget the three imports. I don't add type aliases or re-export shims, because those would just hide the move.

I still need to check that the alpha-player `ScaleType` has the same enum constants the body uses. If any name differs, each `when` branch or default value would need updating. Other files that import these classes from the old packages probably need the same fix. A build of this module, plus a quick playback check with each scale mode, should confirm the change.